The battery-optimization restriction item is written against RxJava types and operators with unclear short names (n_2, a_2, o_2, s0_2, y, and a method g). Nobody can tell from reading it what stream its action builds. The goal is for the item's fields, return type and action pipeline to use readable RxJava names, so the logic can be understood and maintained. Its behavior should stay exactly the same.

Right now getAction wraps activityObservable in o_2 with SwitchDispatcher(6), calls g with DispatchingCallback(24, this), passes the result through s0_2, and wraps that in y. The result is returned as a_2. I read these as the same RxJava operators under unclear names. o_2 is the filter operator, g is flatMap, s0_2 takes a count of one, and y ignores elements to produce a Completable. So the action waits for the first qualifying activity, runs the dispatching callback through flatMap, takes one item, and completes. I will write it with ObservableFilter, flatMap, ObservableTake(mapped, 1) and ObservableIgnoreElementsCompletable, and make the constructor parameter and return type Observable and Completable.

I am not switching to the fluent filter/take/ignoreElements calls. Constructing the operator classes directly keeps the exact same objects and avoids assembly hooks or any change in semantics. This is only a renaming, so the take count has to stay 1. If I misread s0_2 and it is not a take-one, this change would alter behavior, so I need to check that mapping carefully. RestrictionList passes the observable in and has to use the same Observable type; the other files that use these names need the same renames. A test should pin down that the action completes after the first matching activity and does nothing when no activity ever arrives.